The poster factories in the push poster package, PreferredPosterKeyResolver_Factory and PosterImageConfigProvider_Factory, are typed against h.c.e_2 and i.a.a, and it is unclear what these are. They should be ordinary Dagger factories built on javax.inject providers. That way the poster key resolver and image config can be wired through dependency injection alongside the rest of the app.

Today PreferredPosterKeyResolver_Factory implements e_2<PreferredPosterKeyResolver> and holds an a<DisplayWidthProvider>, which it takes through both its constructor and its static create method. Per its own comment, get() builds a fresh resolver from whatever the width provider returns at that moment. The sibling PosterImageConfigProvider_Factory follows the same pattern with two a<> fields. Nothing in these names says what contract they stand for. That makes it hard to reason about what a component will hand these factories, and hard to match them against the Factory and Provider interfaces the rest of the injection setup probably expects.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create parameters to match. I am not wrapping or adapting the old types, because that would only hide the mismatch. The get() body can probably stay as it is, since Provider exposes get(), but I still need to check that it compiles. Both factory classes have to change together so the package stays consistent. A Robolectric test at w360dp-mdpi should pin the behaviour the factories wrap. It should check that the poster URL picks the narrowest image at least as wide as the display, skipping a non-numeric key. It should check that a config with no event data yields null, and that the resolver returns image740Url.